The shared text/list helper class has grown a mix of one-off names (text checks, list checks, id comparison, tag matching) that each mean a plain null-safe "not blank", "not empty" or "equals" check. Callers read inconsistently and newcomers cannot guess which helper to use. The helpers and all their callers, including the distributor list adapter, should use one small, conventional set of names with unchanged behaviour.

In the adapter's row binding, the name and code views only become visible when the value has text. The type label is only set when the type name has text. The done icon shows when any entry in selectedIds matches the item id. Each check goes through a bespoke helper: hasText, hasItems or isSameId. I am replacing these with the consolidated isNotBlank, isNotEmpty(Collection) and isEqual. The same renaming runs through the DAO and the site details fragment, and further files not covered here probably still use the old names and need a look. I keep the same helper class rather than switching to a third-party library, so every call site stays a one-word rename.

The risk is semantic drift. isNotBlank treats whitespace-only text as blank, and I need to confirm hasText did the same. Otherwise a name of only spaces would now leave the view hidden. isEqual is Objects.equals, so it is null-safe and compares boxed Longs by value. I should check that item.getId() is a Long-compatible type, because a different boxed type would silently never match. Tests should pin down these cases: a blank or whitespace name keeps the view hidden, null or empty selectedIds leave the done icon gone, and a matching id shows it.